The platform test's comments still mention "Job 6" and "issue 9", which are planning-era labels that mean nothing to anyone reading the test now. The comments should describe only the behaviour being tested, so they stay readable and don't send people looking for references that aren't there.

The class comment on PlatTest describes the platform list, paged 11 at a time, and a platform's page with its three tabs, but it opens with a "Job 6:" label. The comment before the wait loop says there are 22 platforms in two full pages, then that page 3 "(issue 9)" finds no more. Both tags point at outside tracking labels. The facts they sit beside already explain what the test checks, so the tags add nothing. Other files in the project probably carry similar labels and are being tidied the same way.

I'm dropping only the labels and keeping the wording about page size, the count of 22, and the empty third page. Those details document what the assertions expect. This is a comment-only edit, so the test's behaviour and assertions stay the same and no new test is needed.